Several test classes repeat the same key-press walk to reach a game state. Three open a skirmish paused on its menu, and two play a level from the list through its briefing. Each copy has to be kept in step by hand when a menu flow changes. Each state should be reachable with one shared step, so the tests stay short and agree with each other.

Right now GameStateTest, LevelBoardTest and GameAiTest each spell out the same sequence in their setup: toSkirmishMenu, choose 88, wait for 5, right soft key, wait for 6. PauseMenuTest and TrainingTest repeat a second walk: choose 5, wait for 19, choose 10, wait for 20, choose a row, wait for 36, press SELECT while the top screen is 36, then wait for 5. The only thing that differs is the row. PauseMenuTest picks 1 and TrainingTest picks 0. I'll move both walks into GameDriver next to toSkirmishMenu and moveCursorTo, taking the row as a parameter. A base class could hold them instead, but GameDriver already owns the navigation helpers.

The launch and stop boilerplate goes into a shared GameTest parent. I still need to check that it launches to the main menu before each class's @BeforeClass runs, because both new helpers start from there. The tests' assertions should still pass unchanged. That includes TrainingTest checking level 0 and its first hint, which shows the row reaches the level list correctly.